This measure policy, which hands both measuring and placing to one Measurer, still points at the old androidx layout and constraint-layout packages. Sibling policies already use the project's own `layout` types, so it no longer fits with them. It should build and work against the same types they use.

Right now the file pulls Measurable, MeasurePolicy, MeasureResult and MeasureScope from androidx.compose.ui.layout, and ConstraintSet and Measurer from androidx.constraintlayout.compose. Other files in the project, such as BadgeAnchorMeasurePolicy, now import these measure types from the `layout` package. Because this class still names the androidx versions, it implements a different MeasurePolicy interface from its siblings. It probably will not compile, or will not be accepted where the project expects its own policy type. The cleanest fix is to repoint the imports at `layout.*` and at `constraints.ConstraintSet` and `constraints.Measurer`. Since the body uses short names, it can stay as it is. Fully qualifying names inline, as some other files do, would only add noise here.

The MutableState and LayoutDirection imports stay on the androidx packages, and so does kotlin.collections.MapsKt. I still need to confirm that the Measurer in `constraints` accepts the LayoutDirection type this file passes it, and that its method signatures line up. A test should check that the class builds against the `layout` types. It should also check that measuring and placing both still go through the one Measurer instance.